When the device restarts and the app comes back with its trip list gone (the internal list file missing and the in-memory list empty), the trips stay lost. This happens even though the auto-backup in the "GPS Zeiterfassung" folder on the SD card survived the restart. The app already keeps that backup on a system reload. In this case it should also use it to bring the trip list back and save it again, so users do not lose recorded trips.

Today the export routine creates the "GPS Zeiterfassung" folder and then, when `_systemreload` is set, only logs "Export: Systemneustart, Sicherung bleibt" and returns. The backup is protected, but nothing reads it back. The backup's file name comes from the "AutoSicherung" setting in `_u._ü`, falling back to "AutoSicherung" when the setting is null. That name is worked out only after the reload branch, so the early return never has it. I move that lookup above the reload check. The later backup-writing code can use the same `_name` unchanged.

In the reload branch I restore only when all three of these hold: `service1._list1` is empty, `List1.txt` is absent from the internal directory, and `_name + ".dat"` exists in the backup folder. That way a list that is merely empty, or one still on disk, is never overwritten. Each backup line is split on tabs with a limit of -1, so empty trailing fields are kept, and the parts go into `_list1` through `_list4`. Then `_filewritelisten` persists the lists. This assumes the .dat lines hold four tab-separated columns in list order, which I still need to confirm against how `_daten` is written further down. A short line would throw. Tests should cover three cases. First, a restart with `List1.txt` deleted and a backup present should restore the entries and write the file. Second, a restart with an existing list should leave the backup unread. Third, a missing backup should change nothing.